ObbFileDataSource has a bit of clutter. The mapping that builds AppObbDownloadableEntity objects stores each one in a temporary variable and then returns it. The fallback for the total OBB size has redundant parentheses. Tidy both so the code reads more directly, with no change in behaviour.

In the method that turns appAdditionalFileDownloadInfoList into downloadable entities, the map lambda creates an AppObbDownloadableEntity with apply, sets pathSuffix, and calls setDownloaderInfo with the CDN URLs and a BigInteger hash parsed with RADIX_BIG_INTEGER. It assigns the result to downloadableEntity and then names that variable as the lambda's last expression. Since apply already returns the receiver, the apply expression can be the lambda's result directly. The filterNot with isExternalFileExists still gets the same entity through it. Separately, calculatedTotalSize falls back to source.length() wrapped in parentheses that add nothing to the elvis expression.

Neither edit changes what the code does, so there are no new edge cases. A zero or null totalOBBsSize still falls back to the source length, and existing files are still filtered out. Any existing tests around the OBB list and move progress should pass unchanged. I don't plan new tests for a cleanup like this.